The role-loading request in JueSeUtil uses the bare numbers 62 and 63 as its success and failure message codes, both when sending and in the handler. These should become named values next to the other role request settings, so they are readable and cannot silently drift apart.

Right now JueSeUtil sends the role request through RequestNetworkData.requestBusinessData with the literals 62 and 63 as the what-codes for success and failure. The handler then switches on those same literals. The success branch runs JudgeUtil.judge on msg.obj, and the failure branch shows the "server busy" toast. Nothing ties the two places together. If someone renumbers one side, or another request in the app reuses 62 or 63, messages go to the wrong branch without any error. The title and parameter names already live in JueSeConstant, so the codes belong there as well.

I'll add JUE_SE_SUCESS and JUE_SE_FAIL to JueSeConstant. I'm keeping the existing spelling style even though it is unclear. I'll use them both in the request call and in the case labels. Case labels require compile-time constants, so these must be declared static final int with literal values, probably still 62 and 63 so behavior stays the same. I should check that no other request class uses these same numbers on a shared handler. A test should confirm that a success message still reaches the judge path and a failure message still shows the toast.